The view model that loads the north-bound and south-bound fund lists no longer fits the rest of the project. It still imports media.FormatUtils, media.ObjectUtils and xa.e_2, and it calls one-letter methods on the logger, the Rx chains and the span builder. The surrounding utilities and sibling screens have moved to the project's current, readable helper APIs. The file should build against those APIs and read clearly, while each cell keeps showing the same text and colours. A broken build blocks the whole market module, and the cryptic calls make the file hard to maintain.

Today the class logs through LogUtils.j and sets its state with setStatus(0). It merges two pages of getStockMoneyFlowRank through e_2.D and attaches schedulers and observers with .c(...) and .t(...). The rise/flat/fall cell is built with SpanUtils calls named a, p, n and i. The fund columns use ObjectUtils.INSTANCE.isEmpty as a guard, read mf_value, hold_share and hold_mv through doubleValue(), and format percentages with FormatUtils. It is unclear what these short names stand for. The imports they depend on are not the ones the rest of the market code uses. Sibling files still use a/p/n/i on SpanUtils and getChangeColorRes or getDiffColor on StockUtils.

The need is alignment, not new behaviour. I map each call to the clearly named equivalent. LogUtils.j becomes LogUtils.d and setStatus becomes setLoadState. The pair of page requests goes through Observable.zip, and the chains use compose(RxSchedulers.io()) and subscribe. The two-page merge and its "skip a page without data" rule stay exactly as they are. getDiffColor becomes getTrendColorOfDiff with the same argument order: close price first, then the compared price. getTrendColor becomes getTrendColorOfText, matching how 主力资金 already colours. formatAmountWithUnit becomes formatAmount with the same boolean.

The fund columns need the most care. The bean's mf_value, rel_ratio, hold_ratio, hold_share and hold_mv getters are probably strings now, so doubleValue() and ObjectUtils no longer fit. I could keep a numeric helper around, but the rest of the file already guards string fields with StringUtils.isBlank and parses them with StringUtils.parseDouble. Following that keeps one idiom throughout and drops the media imports entirely. The divide-by-10000 before formatWanYi stays. For the percentage columns I use a plain java.text.DecimalFormat("#.##%") on the parsed value. That saves adding another dependency for a one-line pattern.

There are edge cases. A "%" in a DecimalFormat pattern multiplies by 100. I still need to check that FormatUtils.formatPatternValue and formatPattern did the same, so that 换手率, 增持幅度 and 持仓占比 don't shift by a factor of 100. The comment on 换手率 about there being no explicit * 100 should stay true either way. Blank strings now fall back to the default str instead of being formatted. I have to check what parseDouble returns for text that isn't blank but can't be parsed. The span cell still calls toString() on the built result, which drops the colours and keeps only the joined text. I keep that as is. The count callback's early returns on empty lists and null counts stay unchanged.

Other places move the same way. FundsChildViewModel switches from getChangeColorRes to getTrendColorOfText. MarketDetailRZRQFragment gets the same SpanUtils renames. NewHuShenListAdapter uses getTrendColorOfDiff. Those, and any other callers of the old StockUtils names, have to change together or the build stays broken. I also need to confirm that RefreshViewModel exposes setLoadState and that RxSchedulers.io() returns a transformer suitable for compose.

A test should pin down several things. Take a bean with mf_value "1250000": its 北向净额 cell should get formatWanYi of "125.0". A hold_ratio such as "0.0512" should render under "#.##%" as whatever the old formatter produced. Blank fund fields should keep the default text. Open, high and low should colour against close_price in the same direction as before. The zipped merge should list page pageIndex rows before page pageIndex + 1 rows and skip a page that has no data.